Several local variables in the ship entity code have names that say something other than what the values mean, and this makes the physics and deck logic harder to follow. The pitch target in the hull settling code is named as if it involved turning, but it comes only from the water's pitch. The rider height check is named for the beam, but it measures from the ship's origin. The propulsion gate is called "furled", yet it is true when the ship is free to move. Rename these so each name matches its meaning, with no change in behaviour.

In the hull settling step, `wantTurnTrim` is computed only from `-physics.pitchBias() * WATER_TRIM`. Turning feeds `wantTilt` through `TURN_HEEL`, and never feeds the trim target, so "Turn" in the trim name misleads. In `isStandingOnDeck`, `feetAboveBeam` is the rider's box bottom minus `from.field_1351`, and the comment there already calls this the height above the ship's origin. In the motion code, `furled` is `!anchored && !moored`. That is true when the ship is free to make way, which is nearly the opposite of a furled sail. It then gates `propulsion`, so anyone reading `furled && (inWater || backing)` would guess the logic is inverted.

I'll rename these to `wantTrim`, `feetAboveOrigin` and `underWay`. I'm keeping each rename to the local variable and its uses in the same method, so no field, signature or constant moves. I'm not changing the bounds `LOWEST_DECK - 0.35` and `HIGHEST_DECK + 0.7`, or the settling-rate formulas.

This goes with small clarity fixes elsewhere. In the collision builder, `hi` becomes a half-beam name. A command section header changes from flight to helm. In the upgrades code, the wear constant is renamed to match its accessor. Since nothing changes at run time, no new test is needed. The existing tests for deck standing, thrust when anchored, moored or aground-but-backing, and heel and trim settling should pass unchanged. A quick compile is still worth doing to catch any missed use of an old name.